ThemeController no longer builds against the rest of the code. The host component it wraps, the syncer and token-store helpers, the list-source triple and the feature set have all been consolidated or renamed elsewhere. The controller still refers to the old types and field names, and its public methods still demand a specific account-reference type that callers no longer have. It should compile against the current types and keep behaving exactly as it does today: the same null checks, the same optional label action, the same click dispatch and account lookups. It is central to building the account menu, so it matters.

Right now ThemeController takes a HostComponent and reads several things from it: context, accountsModel, accountConverter, features, layoutOptions, errorSyncer and clickStates. From these it builds a FlowHolder, a TaskSyncer named resultsMapper, a ViewActionHandler, and two TokenStore instances. It then pulls the component back out of one TokenStore's `component` field, casts it, and uses it to build a TaskListSource and an ActionStackHelper from two ComponentBundles. The helper gets an optional LabeledAction, and that action exists only when labelConfig carries a label resource. The dispatchClick, announceDescription and dismissPending methods all accept an AccountReference and resolve it through TopRightDiscContext.findAccount.

The trouble is that these names are out of date. The model the controller wraps is now AccountMenuModel, and its feature set is AccountMenuFeatures. Its accounts field is accountListModel. The syncer and the token store have merged into one helper, ContactsDatabaseHelper, and that helper exposes the wrapped object as `primary` rather than `component`. The list source is now a ValueTriple. The sibling classes have already moved: ComponentBundle and SimpleComponentBundle now take a ContactsDatabaseHelper holder, and ComponentBundle also takes a ValueTriple. So the controller has to pass exactly those types.

I plan to retype the fields, the constructor parameter and the locals directly, rather than add adapters or keep the old names as aliases. Both wrappers are being folded into a single helper, so an adapter would just duplicate it. The casts on `tokenStore1.primary` stay as casts to AccountMenuModel, because the helper field is typed loosely. For the click path, the listener factory is declared as a UnaryFunction, the same type viewBinder already uses. clickDispatcher becomes a plain Object, since it only goes into ClickContext. clickState.syncer is read as a ContactsDatabaseHelper. The account-reference parameters widen to Object, because findAccount is what interprets them. I still need to confirm that findAccount accepts Object and that errorSyncer and syncer really have the merged type.

The ordering has to survive unchanged. The context null check via getClass comes first. Next, both requireNonNull calls on the accounts model and the converter run before anything else is built. The label branch keeps its requireNonNull on the getString result and still yields null when there is no label resource. isVisible stays false and cardHelper stays null. dispatchClick still skips the lookup for a null reference but always fires onClick. dismissPending still only reads the secondary toggle when the account is found. Widening to Object means callers can pass references that findAccount may not recognise, so those cases should return null and not throw. That is worth checking.

Other parts of the code need attention too. Every caller of the three public methods and of the constructor should still compile. The wider parameter type accepts their existing arguments, but code that reads the public fields resultsMapper, appErrorProvider, eventHolder or hostComponent will see new types and may need updates. BannerStateHolder, for example, passes environment.themeController into its header and card builders. Those builders probably touch these fields, so they need a look.

A test should build the controller with a model that has a label resource and one that does not. It should check that the optional action is present only in the first case. It should also confirm that a null accountsModel-equivalent or a null converter throws during construction. Another test should call dispatchClick with a null reference and check that the secondary click listener still fires and findAccount is never called. Finally, announceDescription and dismissPending should do nothing when the account lookup returns null.